Shared search-result links sometimes come out malformed: when the URL has no query string, the tracking parameters are glued straight onto the path with no "?". Returning to search results also seems to reset the search more than once. Both should behave correctly.

The share-URL builder adds a separator before the utm parameters. It adds "?" under its first condition, whose details I still need to re-check. It adds "&" when the URL already has a "?" that is not at the end. A URL with no "?" at all that misses the first branch gets nothing, so "utm_source=" ends up on the path. I'm adding a final branch that adds "?" when the URL has no "?". Tests should pin three cases: a URL without a query, a URL with an existing query, and a URL ending in "?".

The loadingState observer is registered with requireActivity() as owner, in the same setup path as bindHeaderActions. Each time the fragment's view is recreated, another observer is added to the activity, and none is removed while the activity lives. Stale observers then run commitSearch and handleSearchReset again, even after the fragment is detached. That is why handleSearchReset guards on isAdded. Switching the owner to viewLifecycleOwner ties the observer to the view, which is probably the right scope because the callback touches searchResultRecyclerView. I'll keep the isAdded guard and update its comment. A test should recreate the view and check that one loadingState emission causes a single reset.